The localization accessor on Resources is reached under several names. Some callers use getText, others use get, and the contact list tests depend on getText as well. That makes the API harder to follow and keeps redundant aliases alive. I want one consistent name for looking up a localized text key across the codebase, tests included. I also want the contact tree test's header comment to describe what it covers in plain words instead of an opaque "J6" label.

ContactTreeTest builds the expected group headers for the status sorter by asking Resources for the %TXT_ONLINE% and %TXT_OFFLINE% texts through getText. StatusSorter fetches the same keys for its group names. The test's strings only line up with the sorter's output because both go through the same lookup. Elsewhere the same operation also goes by get, for example in Message. Since the codebase is settling on translate as the single name, and StatusSorter, Message and UserSettings move to it, the test has to follow. If it does not, it will stop compiling once the old names go. I'm keeping the test deriving the labels from Resources instead of hardcoding "Online" or "Offline". That keeps the expectations independent of the active language and tied to whatever the sorter itself produces.

The assertions themselves don't change. Status, name and network groupings and orderings stay as they are. So does the hide-offline behaviour, where offline buddies and the offline group drop out. The test still has to pin down that the header text matches what StatusSorter renders. While I'm editing the file, I'll replace the "J6 rules" comment with "Contact list rules" so a reader knows what's covered. I still need to check whether any other tests or callers use getText or get and need updating.